Several faults in the ads module show up in real use. Tapping a link inside an HTML banner ad opens the link in a viewer, but the ad's own WebView also follows the link, so the banner's content is replaced. An interstitial rotation keeps requesting ads after it has been destroyed. Rectangle providers given only a layout id and no parent layout either crash or place nothing. Saving the stored configuration silently replaces its address with a fixed string. Each of these should be fixed, and each should be covered by tests so it does not come back.

In MpAdvertisement, the link handler starts an ACTION_VIEW intent for the adjusted URL and then returns false from shouldOverrideUrlLoading. That return value tells the WebView to load the URL as well, which is why the banner navigates away from its own page. Returning true keeps the ad's page. The destroy method there only clears providerCallbacks and leaves the WebView in the layout. I also want destroy to remove the WebView from parentLayout and destroy it, so that a destroyed ad does not stay on screen.

The rectangle providers take both a ParLayoutId and a ParLayout. AdFalconRect calls setBackgroundResource(0) on parentLayout in its constructor, so a null ParLayout throws before initializeBanner can look the parent up by id. Guarding that call with a null check fixes it, and the javadoc should then say that a null ParLayout means a lookup by id. I still need to check AdmobRect, AdmobNativeExpressRect, FacebookRect and InmobiRect for the same pattern, because the test passes null to all four. FacebookRect probably needs its provider callbacks set before initializeBanner, so the test gives it a RectAdsManager.

ConfigDBHandler.updateConfig calls config.setAddress with a literal before it writes. That throws away whatever address the caller set and also changes the caller's object. That line goes, and the javadoc sentence describing it goes with it. While I am in that class, one branch of the read path returns null without closing its cursor, so I close it there too.

For the interstitials, the rotation in InterstitialManager and InterstitialAdsManager retries while requests fail. Its scheduled retries probably ignore destroy, so the fix belongs in those classes and still needs a look. To observe a rotation I turn the test's callback counter into one that counts shows in counts[0] and requests in counts[1]. I rename it from ShownCounter to Counter because it no longer only counts shows. The existing interstitial test then sizes its array to two.

The tests pin down each behaviour. For the HTML ad, I register an "html/script" unit and wait for a WebView in ad_layout_for_clipping. I assert that shouldOverrideUrlLoading on a link returns true and that the next started intent is ACTION_VIEW. For rotation, a shared helper waits up to 10000 ms for more than one request, runs destroy, records the request count, idles for 3000 ms, and asserts the count has not moved. The unit is registered with an empty key, so requests probably fail and the retries keep coming. I run this for InterstitialManager after loadAd, then reset counts[1] and run it for InterstitialAdsManager, which the test expects to start requesting without an explicit loadAd. For the rectangles, a FrameLayout carries the id R.id.ad_layout and is the content view. Each provider is built with a null parent and then initialized. After a short idle the container should hold something reading "Ad", and it is cleared before the next provider runs. For the configuration, I extend the offline test: I set an address on the stored config, update it, and read the same value back.

One edge case is that updateConfig still writes only row 1 and only when the address is non-null. The test goes through getConfigs, so that row exists. Another is that the rotation check compares counts from before and after a fixed idle, so a request already in flight when destroy runs would still be counted. The assertion samples the count only after destroy returns.